Resetting columns in the column management dialog brings back the default columns even after the host application has removed one or swapped in its own column for the same data. Reset should leave out removed columns and show the host's replacement column instead.

Today the reset in RequestTableColumnModel walks defaultVisibleColumns and re-adds each stored TableColumn object to visibleColumns. If the host has called removeColumn on a default, or removed it and added its own TableColumn with the same model index, reset resurrects the stale object. The Title column comes back, and the host's "Verb" column is hidden behind the old "Method". The fix is to resolve each default through its model index against the columns the model currently holds. If nothing has that index, I skip it. Otherwise I show whatever column now owns the index. This keeps construction order without trusting the identity of objects the host may have discarded.

removeColumn also leaves its property change listener on a removed column, so a dropped column can still notify the model. I detach the listener when removal from allColumns succeeds, and I update the comment in dispose to match. The dialog test should remove the column at model index 6 and add a "Verb" column for index 2, then check the exact header order after reset.